Stock search over HTTP breaks or returns wrong results when the typed keyword contains spaces, ampersands, non-ASCII characters (such as Chinese stock names) or other characters that are reserved in URLs. Any keyword should reach the search service intact so users get correct matches.

Right now the presenter builds the request by appending view.searchWord straight onto searchUrl. It does this only after the early return for empty keywords or keywords shorter than 3 characters. Since the keyword goes in raw, a space, "&", "#", "?" or a multibyte character can end the query early, start a new parameter or give an invalid URL. That is probably why searches with names like these fail. The fix is to percent-encode the keyword with URLEncoder.encode(keyword, "UTF-8") before appending it. The length check still runs on the unencoded keyword, so the 3-character threshold keeps its meaning.

URLEncoder produces form encoding, so a space becomes "+" and not "%20". I still need to check that the search endpoint reads "+" as a space. I should also check that searchUrl ends at a query-parameter position, and that nothing else in the chain encodes the URL again. A test should pin down that a keyword with spaces, "&" and Chinese characters becomes one correctly encoded parameter value, and that plain ASCII keywords come out unchanged.